The rune confirmation binding and its sibling layout bindings do not line up with the androidx data binding library. They take a component type from a local `binding` package and use unclear one-letter names for mapping views, running bindings, checking for pending work and invalidating. They should build against and override the library's real API, so these screens bind the normal way and the code can be read.

Today the public constructor maps the root view through `ViewDataBinding.k` with five slots and `viewIdMap`. The private constructor sets `dirtyFlags` to -1, clears the root's tag, tags the root with `R.id.dataBinding`, and calls `g()`. `b()` zeroes the flags, `e()` reports whether they are non-zero, and `g()` sets them to 1 and then calls `m()`. From the way these are used, they are meant to be ViewDataBinding's view mapping, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type should be `androidx.databinding.DataBindingComponent`. Under the current names, the `@Override` annotations only hold if some other class declares these unclear methods. I would rather use the library's names directly than add a shim that forwards to them, because a shim keeps the confusion and splits the binding API across two places.

The behaviour stays the same: five slots, the null includes argument, the same flag values and the same root tagging. Only the names and the component type change. ProgressBinding, ResultBinding, PredictionBinding, CardBinding and HomeNavigationBinding, whose constructors take `w0.c_2`, need the same treatment. `RunaOkBindingBase` and the other bases probably need their constructors to accept the androidx component, which still needs a look. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag returns this binding, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `invalidateAll()` makes it true again.